The pharmacy map screen still calls SdkTracker members by their old names. It looks up the detail screen through a screen registry, checks for a screen reader through the old accessibility helper, and localizes its manual-entry and not-found labels through the old localizer. Other parts of the SDK now use the renamed tracker API, so this screen needs to move to the same names. Until it does, it will not compile against the current SdkTracker, and its behavior will drift from the rest of the app.

Several SdkTracker members are being renamed across the SDK. Screen lookups now go through screenManager, with getScreen by name and findScreen by identifier or action. Accessibility checks use isVoiceAssistantEnabled, and localized strings come from appTheme.localize. In this screen there are three call sites to update. The first is the detail-screen lookup for "PharmacyMapDetail", which should move from screenRegistry.getScreen to screenManager.getScreen. It stays getScreen, not findScreen, because this is a name lookup, like loadScreenByName. The second is the two screen-reader checks that pick list mode and move accessibility focus to the first row. The third is the two label strings for getManualEntryLabel and getNotFoundHint.

The logic around these calls should not change. The list still replaces the map when voice assistance is on or forceListMode is set. Focus still moves to the first table row only when voice assistance is on and list mode is not forced. The literal strings passed to localize stay exactly as they are. One open point is that the detail lookup puts "pharmacy_data" into detailData.data without a null check, so if getScreen can return null for a missing name, as loadScreenByName expects, that would throw. This rename does not change that. A test should check that the screen drops to list mode with the selector hidden when voice assistance is on, and that both labels resolve through appTheme.